On the dashboard activity cards, a card whose response lacks an event, PJP or MSISDN section sometimes shows numbers from a different card instead of dashes. When views are recycled, the old values stay on screen. Each card should show only its own data, and a dash wherever a section is missing.

Right now the holder's constructor sets every event, PJP and MSISDN value, detail and status field to "-", but only once, when the holder is created. bind() then fills in only the sections whose icon appears in response.getData(). RecyclerView reuses holders, so if a recycled holder is bound to a response with no PJP entry, for example, the PJP fields keep whatever the previous card put there. The constructor comment even says bind() overwrites only the matching sections, which is exactly the gap.

The fix is for bind() to reset all nine text views to "-" before it walks the data. I'll keep the constructor defaults as they are, since they're harmless, and update the constructor comment to say that bind() resets them. I could clear the fields in onViewRecycled instead, but putting the reset in bind() keeps all the state handling in one place. The rest of bind() stays the same: the last matching icon wins, unknown icons are ignored, and a null icon still throws. A test should bind one holder to a response with all three sections, rebind it to a response with only one, and check that the other two sections show "-".